The reward-doubling screen still depends on an older set of helper classes: its own server-URL config, its own risk-tip check and its own string-format helper, each in a different package. The other reward screens are consolidating onto one shared set for base URLs, risk tips and formatting. This screen should use that same set, so it builds against the current helper layout and requests the same V4 base URL as its siblings. Its displayed amounts and its risk-tip gating should not change.

Today RewardDoubleActivity reaches three helpers from packages that no longer line up with the rest of the reward screens. It builds both of its requests from ServerConfig.getBaseUrlV4() in com.alipay.sdk.module.coin: "api/application/multilpe" for the doubled claim and the ChineseAnswer interval-hongbao path for the answer reward. Its static launcher checks RiskUtils.showRiskTip(context) from com.alipay.sdk.module.ui before starting the activity. All of its formatted amounts go through JsonUtils.format from com.alipay.sdk.m.redpacket.

The sibling screens are moving to one shared set. RewardResultActivity and NewcomerRewardActivity are switching from ApiConfig to UrlConfig in com.alipay.sdk.m.coin. They are switching from RiskTipHelper to fxpamy5 in com.alipay.sdk.m.ui, and from JsonUtils to ipiih2, which now lives in com.alipay.sdk.m.p. LuckCheckInActivity already used fxpamy5 and ipiih2, and it is being pointed at the com.alipay.sdk.m.p package as well. If this activity keeps its own trio, it stays tied to a layout the rest of the code is leaving, and it could end up resolving a different V4 base URL from the other screens. The names fxpamy5 and ipiih2 are unclear, but they are the shared helpers the other screens call, so I'll use them here too.

I could wrap the new helpers behind local aliases or keep the old classes as thin forwarders. That would preserve two names for one thing, and the other screens are not doing it. The simplest consistent move is to change the three imports and the call sites directly. That means the two HttpRequest.create base-URL calls, the showRiskTip guard, and every format call in the view setup.

The format strings and arguments stay exactly as they are. Rewards of 100 coins or more render as "+%.2f%s" of rewardCoin / 10000. Smaller ones render as "+%d%s" with the decoded coin label. The balance uses "%.2f%s". The withdraw hint uses "%.2f%s" for the remaining money and "%.0f%s" for withdrawMoney, in the span-coloured builder. The double button uses "翻倍领取%.2f%s" with rewardCoin * 5 / 10000f. This only works if ipiih2.format behaves like JsonUtils.format: String-style varargs formatting with the same locale handling. That still needs a look, because a locale difference would show up as a comma decimal separator. Likewise, UrlConfig.getBaseUrlV4() must return the same host the old config did. fxpamy5.showRiskTip must return true exactly when the tip was shown, since the launcher returns early in that case and never starts the intent. The rewardCoin <= 0 and null-config guard ahead of it is untouched.

Beyond this file, nothing else here needs changing. The imports of DecodeTextView, CallbackDispatcher, ClickUtils2, HttpRequest, AesCrypto and AdLoader stay as they are. Other files in the project are being moved in the same sweep, and I should grep for any remaining references to ServerConfig, RiskUtils or the redpacket JsonUtils. If nothing else uses them, they can probably go later.

A test should pin the displayed strings. A rewardCoin of 2500 should show "+0.25" plus the unit, and 50 should show "+50" plus the coin label. Money of 12.5 against withdrawMoney of 30 should give a hint containing "17.50". A rewardCoin of 2500 should give "翻倍领取1.25". It should also check that the launcher does not start RewardDoubleActivity when showRiskTip reports true. Finally, both requests should target the UrlConfig V4 base with their unchanged paths.